UpdatePinActivity still uses the old ApiCallback2 names. It overrides onApiResponse and onConnectionError, and it starts the password validation with api.send. The callback interface and the API base class now use different names for these, so the activity no longer matches them and will not build against them. The activity needs to use the current names in the same way as its sibling screens, keeping request ids 2 and 23 and the existing failure handling. The class comments should name the current callbacks so readers are not misled.

The activity implements ApiCallback2 and routes replies by request id. Id 2 is the UpdatePinApi branch and id 23 is the ValidatePasswordApi branch, and both are handled in onApiResponse. onConnectionError dismisses the loading dialog, shows the network dialog on 1004, and otherwise shows the server's message. The callbacks are now onSuccess and onFailure, and NewUpdatePinActivity and IdCardFragment2 are moving to those names as well. Because of that, the @Override annotations here will fail, and the class will no longer satisfy the interface.

My plan is to rename the two overrides to onFailure and onSuccess and leave their parameters and bodies as they are. I will also change the validate-password call from send to sendRequest, which is probably what the base class now exposes for that request. I am not making it match what NewUpdatePinActivity does. That class goes the other way, to send, for UpdatePinApi, so the method name probably differs per API class, and each class needs its own check. The updatePin body calls an UpdatePinApi send method that I am not changing here. I still need to confirm that its name matches what UpdatePinApi now declares. The Javadoc lines that mention onApiResponse and onConnectionError should point at onSuccess and onFailure.

This is a rename only, so the behaviour must stay the same. A test should pin down three things. A successful reply with id 2 should reach the UpdatePinApi branch, and one with id 23 should reach the validation branch. A failure with code 1004 should dismiss the loading dialog and show the network error. Any other failure code should show the server's message and leave the user on the screen.